IRemoteModelLoader exposes its state and configuration as getter-style methods: getMobileNetworkDialogTitleResId(), getNetworkAuthorizationDialogMessageResId(), isReady(), isUpgradable(), isFirstInstall() and isNotAllowToUpgrade(). This reads awkwardly from Kotlin and differs from idiomatic style. The loader should expose these values as Kotlin properties, and every caller should read them that way, with no change in behaviour.

In CommonModelSupportCheckStrategy the interceptor chain is built from the loader's getters. getMobileNetworkDialogTitleResId() is called twice: once for the first MobileNetworkInterceptor and again for the fresh list that replaces the instances from a failed run. getNetworkAuthorizationDialogMessageResId() is called once for NetworkAuthorizationInterceptor. Once the interface turns these into properties, the method-call form no longer compiles. I switch all three sites to mobileNetworkDialogTitleResId and networkAuthorizationDialogMessageResId. I keep the string resource ids and postNotificationAction as they are. I considered keeping Java-style getters beside the properties, but that would leave two ways to read the same value, so I change the callers.

Other callers need the same edit. These are ModelInstallConfirmInterceptor, ModelUpdateInterceptor, ModelUpdateConfirmInterceptor, CheckModelReadyInterceptor and ModelReadyInterceptor, which switch to isReady, isUpgradable, isFirstInstall and isNotAllowToUpgrade. Each loader implementation probably needs to override these as properties. I still need to check that no Java caller depends on the old names. Each property should compute its value on every read, as the method did, rather than caching it. A test should confirm that the interceptors receive the loader's resource ids. It should also confirm that the ready, upgradable and not-allowed conditions give the same chain outcomes as before.